The pay model keeps the remaining coin amount in a field called "order". Callers read it as if it were an order number, and the QR controller even documents it as a pay ID. The value should carry a name that says it is the coin balance still owed. Call sites such as the success page should read clearly. The presenter/controller naming in the web payment flow should also match what those objects are.

Today PayParams.show stores remainCoin through setOrder. QrPaymentController.showQrPayment stores a parameter named payId the same way. The QR fragment then formats getOrder() as money under the "nox_consume_remain" string. So the field is a coin amount with a misleading name. PaymentResultPresenter and QrPaymentPresenter both pass getOrder() to PaySuccessPage.show, which makes it look as if an order number goes there.

I'm renaming the PayModel field and its accessors to remainCoin and updating every reader and writer. The other choice is to keep the old accessors as aliases. I'd rather not, because keeping them keeps the confusion alive. In the presenter, the constructor parameter "fragment" really receives a PaymentWebController, so I'm calling it controller. PaymentWebController's flowController field and setter become presenter. Behaviour shouldn't change, since it's a pure rename. Other callers of getOrder/setOrder or setFlowController still need a search, or the build breaks.